The emotion picker now puts codes into the chat input in upper case, such as "[SMILE]". The emoji map only knows the lower-case codes, so these codes don't show as pictures. Pressing delete after one also doesn't remove the whole code. Codes should be recognised whatever their case, so picked emoji render and delete as a single unit.

In EmotionEditText's delete handling, when the character before the cursor is ']', I find the last '[' before it. I only widen the deletion to that bracket if the substring from the '[' up to the cursor is a key in EmojiParser.EMOJIS. That lookup matches case exactly. MeetingChatEmotionAdapter now upper-cases the names it hands out, so an inserted "[SMILE]" misses the lower-case key. Delete then removes only the ']' and leaves a broken code behind.

I could upper-case the map keys instead, but then codes typed in lower case would stop matching. Normalising the lookup to lower case with Locale.ROOT accepts either case. Locale.ROOT avoids locale-specific folding such as the Turkish dotless i. EmojiParser.parse has to make the same change so rendering and deletion agree. The test should insert the first emotion after "hi", expect "hi[SMILE]", and expect one delete to leave "hi".